Paging in the folder and workspace lists stops one page early: when exactly one item remains beyond the loaded offset, the list reports that nothing more is left, so that item never appears. When the workspace permission check needs a token refresh, the permissions from the retried call are dropped, so those workspaces show wrong actions. An expired session during the favourites lookup is not detected correctly. Background loading also changes list and permission state that the UI reads at the same time. All of these should work reliably, because users see missing items and wrong actions.

Both list loaders, `loadDataFormLocal` and the network path further down, set the page offset to `mData.size() - headerCount` and then decide whether more pages exist with `getPageOffset() < listModel.getTotal_count() - 1`. The comment says this outright: at offset 50, a total of 52 means more and 51 does not. But at offset 50 with a total of 51, one entry is still unloaded. The bound is off by one. The right test is `offset < total_count`, so a total of 51 means more and a total of 50 does not. I'll fix both places and their comments together so the two loaders keep the same rule.

Next, the workspace permission check. When `checkWorkspacesOutput[0]` comes back needing a refresh, the `onRefreshSuccess` callback repeats `WorkspaceApiController.checkWorkspaces(...)` and stores the result in the array, and that is all it does. The `else if (... == 200)` branch is probably the one that normally copies permissions into `foldersCheck`. The retry happens inside the callback and never reaches that branch, so after a refresh the workspaces get no entry and fall back to whatever default applies. This happens in two places. I'll write one private helper that takes the output and, for each workspace, builds a `PermissionsBean` from `getPermissions()` and puts it under the key "workspace" plus the ID. Both callbacks will call it. Calling it from the callbacks is simpler than restructuring the control flow so the retry falls through into the 200 branch. It also has to be careful: it should return early on a null output, a status other than 200, or a null workspace list, and skip any workspace whose permissions are null. I should still check whether the existing 200 branch uses that same key and could later share the helper.

In the favourites step, the 401 branch looks at `objectModels.getStatueCode()` and passes `objectModels` to `handleRefresh`. The response this block actually branches on is `outputModel`, so an expired token on that call probably goes unnoticed while the wrong model gets handed on. The branch should check `outputModel` and pass `outputModel`.

Then thread safety. The loaders run off the main thread (there is a `currentThread` and handler messages like `FOLDER_FAILED`). When loading a later page they append to the same `mData` list the adapter may be reading. For offset 0 a fresh list is already created. For later pages I'll copy the existing list first, so appends go to a private list and the shared reference is only reassigned. `foldersCheck` is written from these background threads and read from the UI, so I'll wrap it in `Collections.synchronizedMap`, which needs the `Collections` import. `refreshID` is also shared across threads, so marking it `volatile` makes writes to it visible to other threads. I considered using a `ConcurrentHashMap` instead. I decided against it because it rejects null values, and I can't be sure every existing put avoids them.

One remaining risk: code that iterates over `foldersCheck` still needs to synchronize on the map itself. I should search for iteration sites, though I expect most access is plain `get` and `put`.

Tests should pin down the following:
- The paging boundaries: offset 50 with totals 50, 51 and 52 should give no-more, more, and more.
- A workspace check that needs a refresh and then succeeds should leave permission entries under the "workspace" plus ID keys. A null permissions object or a non-200 retry should leave nothing behind.
- A 401 from the favourites call should trigger `handleRefresh` with that call's output.
- Loading a second page should not change the list instance the adapter already holds.